BasketMainActivity carries small pieces of noise that make it harder to read. There are casts that do nothing, such as casting an Object to Object and casting a Cookie list element to Cookie. There is also a temporary variable that exists only to hold the CAS login URL before it is loaded. The code should read more simply, and its behaviour must stay exactly the same.

In toZhiHuiYanLogin, the result of appContext.getObjectFromParamMap("isLogin") is cast to Object and then assigned to an Object variable. That cast does nothing. In the not-logged-in branch, getString(R.string.CASloginURL) is stored in a local called string that is used once, right away, by webView.loadUrl. I can pass the call straight in.

In the cookie loop, each element of cookies is cast to Cookie. That cast is only redundant if cookies is already typed as a list of Cookie. It probably is, but I need to check its declaration before I drop the cast. If it is a raw List, removing the cast would stop the code compiling.

The control flow and the log output do not change. The same isLogin check, the same toast and the same URL load still run. saveCookieToClientDB2 still receives each cookie. I am making the same kind of tidy-up in LoginActivity and MenuActivity: dropping an unused AppContext local and returning the onKeyDown values directly instead of through temporaries.

There is no behaviour to test. A build that succeeds, plus a quick check of the login redirect and cookie handling, should be enough.